The print settings dialog offers a choice between one-column and two-column printing. Its labels and field comments say so ("Egy hasábos" / "Két hasábos nyomtatás"). But the code calls these controls and their group "sided", as in one-sided and two-sided, and the comments around them say the same. A reader naturally takes that to mean duplex printing, which is a different feature. The internal naming and comments should describe column layout consistently, so the code matches what the user sees. The dialog's behaviour, its labels and the stored settings must stay exactly as they are.

The dialog holds two radio buttons in a `ButtonGroup`. They are currently named `oneSidedButton`, `twoSidedButton` and `sidesGroup`. The Javadoc on them already says "Egy hasábos nyomtatás" and "Két hasábos nyomtatás", and their visible texts are the same, so they pick a column count. The names and several comments say "sided" instead. One comment explains that `initComponents` selects a "two-sided" default before the stored settings overwrite it. Another describes the right-hand grid column as "one-sided, two-sided". Anyone maintaining the print path could reasonably assume these buttons control duplex output, and that is the confusion I want to remove.

Here is what the code does today. The constructor calls `initComponents` first. That method marks `twoSidedButton` as selected, adds both radios to `sidesGroup`, and places them in a 3×2 `GridLayout`, with each radio beside a check box. The constructor then sets `twoSidedButton` from `SettingsFrame.isOverviewShown()` and `oneSidedButton` from its negation. Because both come from the same flag, exactly one of the pair ends up selected. When saving, the code compares `isOverviewShown()` with `twoSidedButton.isSelected()` to decide whether anything changed, and writes the value back through `setOverviewShown`. In offline mode it also appends a "1" or "0" for `oneSidedButton` and then one for `twoSidedButton` to a settings string.

I will rename the fields to `oneColumnButton`, `twoColumnButton` and `columnsGroup`, and reword the affected comments to say "two columns" and "one column, two columns". All three fields are private, so every reference is inside this class and the rename stays local. I considered two lighter options. Keeping the names and adding a clarifying comment leaves the misleading identifier at every use site. Renaming only the group fixes one name and leaves the two the reader meets most often. Neither helps as much as renaming all three.

I am deliberately leaving the `SettingsFrame` accessors alone. The column choice is stored through `isOverviewShown`/`setOverviewShown`, which is an odd name for this setting, but it lives in another class and may have other callers. Whether that name should change too still needs a separate look. It is out of scope for a rename inside the dialog.

The edge cases all come down to not changing behaviour by accident. The default selection in `initComponents`, which has to run before the stored values are applied, keeps the same order. The pairing of the two radios from one flag stays as it is. In the grid, the pair must be added at the same positions, so the one-column radio stays next to `changedRowsCheckBox` and the two-column radio next to `footnotesCheckBox`. The offline settings string must append its digits in the same order, one-column bit before two-column bit. Otherwise previously stored strings would be read wrongly. The `saved` comparison must still use the two-column button.

A test should pin down that nothing observable moves. For both values of `isOverviewShown()`, exactly one radio should be selected, and it should be the right one. The visible texts should stay unchanged. Toggling the radios should set the saved flag and call `setOverviewShown` with the two-column state. In offline mode, the generated string for a fixed combination of selections should be identical to what the current code produces. A compile-level check that no stale references to the old names remain completes the picture.